The query helper's `in` and `notIn` break when given an empty collection. They return a bare " IN ()" or " NOT IN ()" with no column, which is not valid SQL, so any DAO lookup with an empty set of codes, ids or types fails at the database. An empty `in` should match no rows and an empty `notIn` should match every row, and the Javadoc should say so.

Both `in` and `notIn` first collapse values into a `HashSet` and check for a null. When there are non-null values, they build the column comparison. When only a null was given, they fall back to `isNull` or `isNotNull`. When the collection is empty, they return " IN ()" or " NOT IN ()". That fragment has a leading space, leaves out the column and has an empty list, which databases probably reject. Callers like `find` with an empty set of document types, or `obtainDocumentIdsForWhichCaseCancelRequested` with an empty id set, therefore produce broken SQL instead of an empty result.

The fix is to return a constant predicate that needs no parameter: "1 = 0" for `in`, so nothing matches, and "1 = 1" for `notIn`, so everything matches. This keeps the meaning of set membership and works anywhere a condition is expected. The alternative of having every caller short-circuit on empty input would spread the same check across the DAOs. Since no placeholder is emitted, no parameter should be bound for the empty case. I still need to check that the callers agree with that. Tests should pin down that `find` with `Set.of()` returns empty and that `obtainDocumentIdsForWhichCaseCancelRequested(Set.of())` returns an empty set.